Drops read from the drop XML cannot be matched against equal drops in hash-based collections. Equal Drop objects do not hash alike, so set lookups and deduplication of world drops fail when the file is read a second time. Equal drops should hash alike so these lookups work.

Drop defines equals over a set of fields, leaving out itemTemplate. It does not override hashCode. The hash logic sits in a separate method, hashCode2, which returns a boxed Long and does its arithmetic on boxed Long values. HashSet and HashMap never call that method. They fall back to Object's identity hash, so two drops that are equal, such as the same drop unmarshalled twice, almost never collide and containsAll reports false. I could wrap drops in a key object or compare with lists. The simpler and correct fix is to turn hashCode2 into a real hashCode override that returns a primitive int. It should use the same fields as equals, still leaving out itemTemplate, with prime 31 and a starting value of 1. With every field zero or null the result is still 31^6. Any callers of hashCode2 still need a look.

In the world-drop generator test, I unmarshal the generated npc_drops.xml a second time. For the "WD: Manastones" group of npc 210002, a HashSet built from the first read's drops must containsAll the drops from the second read. That pins down that equal drops from separate parses hash alike.